The login contract's method names do not match what the methods do. For example, hideKeyboard reports a successful login, showFieldError opens the completion screen, and onCaptchaRequested starts QQ login. Readers are misled. Rename the view and presenter methods so each name says what the method really does.

Right now LoginView and LoginPresenter use names that clash with their bodies in LoginActivity and LoginPresenterImpl. showRegisterInfo opens BindPhoneActivity. showFieldError opens CompleteInfoActivity and finishes the login screen. showNavigation offers to carry phone and phoneCode into RegisterActivity. hideKeyboard shows the "登录成功！" toast and goes home unless isLoginInvalid is set. On the presenter side, the captcha image click calls onLoginRequested, the QQ icon calls onCaptchaRequested, and the guest entry calls onDetach, which blanks the stored user even though detachView is the real teardown. The names look swapped or guessed. The comments built on them are wrong too. One says the keyboard stays open and field errors show.

I rename each method to match its behaviour: navigateToBindPhone, navigateToCompleteInfo, showRegisterPrompt, onLoginSuccess, startQqLogin, loadCaptcha and clearUser. I also rename access_token to accessToken. I keep the existing signatures, so behaviour does not change. Every implementer and caller has to follow: the activity's overrides and click cases, the presenter's onSuccess/onError calls and its doc comments. I still need to look for other implementers of LoginView. A test should check that QQ click, captcha click and guest entry reach the right presenter methods. It should also check that each login status routes to the right view method.